The pagination data from BeanFactory reports the wrong last_page when the total is not an exact multiple of page_size. For example, 45 items at 10 per page reports 4 pages, and 5 items reports 0. The final partial page should count, so clients can reach every record.

Right now the map builder sets last_page to total / page_size. That is integer division, so it truncates. Any leftover items on a final partial page are dropped from the count. The comment even says so: 45 with size 10 gives 4, and 5 with size 10 gives 0. A client paging up to last_page never sees the tail, and a small result set looks empty. I want ceiling division. I'll keep the existing quotient and add one when total % page_size is nonzero. That stays in integer arithmetic and avoids converting to floating point for Math.ceil. It is also clearer than the (total + page_size - 1) / page_size trick, which can overflow near the int limit.

Edge cases: a total of 0 still gives 0. Exact multiples like 40 give 4. A page_size of 0 still throws ArithmeticException, as before, and I'll keep saying that in the updated comment. Negative inputs probably don't occur, but that needs a look at the callers. Tests should pin down 45/10→5, 5/10→1, 40/10→4, 0/10→0, and the exception for size 0.